API-level checks across the app are written as bare numbers such as 21, 19 and 23, in the status bar helper, the web view screen, the main activity and the home fragment. Readers have to remember which Android release each number means. The checks should name the release they target, so the version gates are self-explanatory and consistent, and their behaviour must not change.

In StatusBarUtils, both setColor and setTranslucentForImageViewInFragment guard their window calls with Build.VERSION.SDK_INT >= 21. Calls such as setStatusBarColor and setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS belong to that level. The number works, but it hides its meaning. It also differs from how these gates ought to read across the project. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is identical and only reads better. I'm not moving the checks into a shared helper. A plain named constant is the smallest change, and it keeps lint's API-level inference working at each call site.

The same cleanup touches the other places that use raw levels. These are the mixed-content setting in BannerWebViewActivity (21 → LOLLIPOP), the @TargetApi on MainActivity.loadLayout (21 → LOLLIPOP), its initStatusBar gate (19 → KITKAT), and the camera-permission branch in HomeFragment (23 → M). Each substitution has to keep the exact comparison operator, including the strict < in HomeFragment. If there are tests, they should only confirm that behaviour at the boundary levels (API 20/21, 18/19, 22/23) is unchanged. A quick grep for any remaining literal SDK_INT comparisons is still worth doing.